Across the dialogs and fragments, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. The generic findViewById makes those casts redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should remove them everywhere without changing which views are bound or how any screen behaves, so the view-binding code stays short and warning-free.

In DepositDetailDialog's view setup, the layout is inflated without a parent into rootView. Each field, from txtTitle and imgBack through tvName, tvPhoneNumber, tvPrice, tvNote, tvTime, tvItemName, tvMethod and tvStatus, is then assigned from rootView.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. I drop them and keep every id exactly as it is. That includes tvTime, which still resolves through com.facebook.drawee.R.id.time, and the comment saying that id must match the time view in fragment_detail_deposit stays. Whether that id really matches the layout is worth checking separately, but it is not part of this cleanup.

The same mechanical edit applies to PinManagerFragment, DebtReconciliationFragment, BestSellerFragment, ListTableServingFragment, EmployeeManagerFragment and ItemRevenueFragment, and probably other classes too. This includes the odd (View) cast on headerLayout. Inference relies on the fields being declared with the concrete view types, and that needs a look wherever a field is typed more loosely than the old cast. A wrong type will still fail at runtime with a ClassCastException at the same assignment, now through the inferred cast, so behaviour doesn't change. No new test is needed. A successful compile plus the existing screens opening and binding correctly is enough.